The delete-account test only proves that the app sends a correctly authorised deletion request for the right user. It never shows that the account and its stored data are actually gone. Deleting an account should remove the sign-in and the user's documents, and the test should prove both.

Today the test in SettingsJobsTest reads the single entry from app.server.deletions() and checks its bearer authorization and userId. It then checks that the app moves to WelcomeActivity and that home is finishing. Nothing looks at what the fake server does once the request arrives. A request with the right headers would pass even if the user record and the assessment documents stayed behind, or if the email could still sign in. So I want assertions on the end state, not just on the request.

After the deletion checks I will assert that app.get returns null for users/$uid and for one assessment record under that uid. I will then try signInWithEmailAndPassword with the same credentials, call app.idle(), and expect a FirebaseAuthInvalidUserException. This probably needs the fake backend to actually remove the auth user and the documents, which still needs a look. The test should seed at least one assessment record first so the null check means something. The existing navigation assertions stay as they are.